The report helper and a few neighbouring report classes are hard to read. Many methods copy a value into a throwaway local, assign through chained temporaries, write the same regular expression twice (once in a variable that is then ignored, once inline), or build a constant in a roundabout way such as taking a substring of a literal. This noise hides what each method actually does and makes the regex checks easy to change in one place but not the other. Please tidy these methods so they read plainly, without changing any behaviour, query text, pattern or file-handling result.

The methods in question all work, but they carry pointless indirection. `sumColumn` assigns each string to `val` inside the `if` condition and then parses `val`, when `s` is already the value. The export routine copies `file` into `file2` and `register` into `examinations` only to pass the copies along. `getJournalQuery`, `getJournalQueryOn` and `getPersonQuery` declare `hql`, assign it, and return it. `parseDateCode` stores its result only to return it. The date cell reader casts into `cell2` just to call `getDate`. In `ReportFormatter` and `NotificationReport` the same pattern shows up: `text`, `txtJobs`, `examJob` and `tmp` are aliases with no purpose.

The regex methods are the part I care most about. `isSexValue`, `isValidName` and both date routines declare a string `s` holding the pattern and then ignore it. They compile a second, inline copy of the same literal and assign it through a chained `pattern2 = pattern =`. If someone edits `s`, nothing changes, and that is a trap. I compile from `s` into a single `pattern` variable, so the literal lives in one place. The strings must stay character for character the same, escapes included, so that `matches()` behaves exactly as before. I am not touching how the patterns are grouped or anchored here. Any question about what they should accept belongs to separate work with its own tests. The comments about `matches()`, trimming and the Ё/ё range stay with the code they describe.

`chooseExcelFile` builds the extension as `".xls".substring(1, 4)`, which is just "xls". I pass the literal directly and drop the comment that explained the substring. The extension fix-up in the save dialog builds `s1` and then a `File`. It becomes one `new File(file.getPath() + ".xml")`, with the `endsWith(".xml")` check unchanged.

I could go further and hoist the patterns into static precompiled constants, or merge the two date routines' shared regex. That would change structure, not just readability, and it would widen the change. I'm keeping each method self-contained and only removing dead names. The discarded `new ExamXmlIO(ExamXmlIO.parentFrame)` in the export path also stays. Whether its construction has side effects still needs a look before anyone removes it.

For edge cases, `sumColumn` still skips empty strings and still throws on non-numeric text, as before. In `NotificationReport`, the loop keeps its null check on `getSecretary()` and has no break, so the last matching doctor still wins. The only difference is that it now reads from the loop variable instead of `tmp`. `getPermanentDisabledJobIds` still treats a null flag as false. Removing `file2` is safe because `file` is not reassigned between the copy and its use. The same goes for `register`. None of this changes public signatures, so callers need no edits.

Tests should pin the behaviour down so the refactor can be trusted. For `sumColumn`, cover a column with blanks and numbers. For the query builders, assert the exact HQL strings. For `isSexValue`, test representative inputs like "м", "жен" and "2". For `isValidName`, test names with Ё, hyphens and spaces, plus the empty string. For the date validators, test dd.mm.yyyy, dd/mm/yyyy, and malformed text giving null. For `chooseExcelFile`, check that the filter is built with "xls". Running these before and after should give identical results.